When an adviser has no stored CPD cycle start date, the first CPD cycle should begin on the date they passed RE1 if RE1 is the only regulatory exam their role requires. That case is an SP qualification group under FAIS category 1.20, with an industry start after the grouping date. The CPD cycle calculation needs to produce that start and a three-year end date. The fit-and-proper MI data should record the same date as the cycle 1 start. Otherwise CPD hours are measured against the wrong window and the reporting is wrong.

I am working in calculateAllCPDCycleDatesTillCurrent. For a party with no persisted cycle start, it probably derives the first start from something other than the RE1 pass date. That is likely an RE5-based date or the industry start date. Neither is correct when only RE1 is required. The rule depends on three things: the qualification group, the FAIS licence category, and whether the industry start falls after the grouping date. So the calculation has to look at the Moodle qualification results that are passed in, and find the RE1 pass among them.

I want to keep this inside the existing requirement logic rather than add a separate special case in the cycle code. The code that decides "RE1 only" versus "RE1 and RE5" probably already exists for calculateRE1Deadline and the RE5 deadlines. Reusing it keeps the cycle start consistent with the deadlines. If I duplicated the category and grouping checks, they could drift apart from those deadlines. Once the first start is known, the cycle end stays the existing three-year span, and later cycles follow from it as before.

There are edge cases to keep in mind. RE1 may not be passed yet, in which case I must not invent a start date. A stored start date must still win over the derived one. Parties that need RE5 should keep their current behaviour. The MI data entity also has to store the derived date in cpdCycle1StartDate. Right now that field is probably only filled from a stored start, so the MI update path needs a look too.

For the test fixtures, I need category 1.20 and a supervision type in SRS.TYPE. Party role 1 (Liberty) needs a FAIS registration licensed for 1.20. Party 80005 gets an industry start date property of 2015-01-01. The test fetches the qualifications for Moodle user 80001 and computes the cycles for party 80005. It should pin the first cycle to 2019-06-14 through 2022-06-14. It should also check that the MI record for party 80005 holds 2019-06-14 as the cycle 1 start.